The ETF tab view goes out of sync when it is configured after creation. Changing the divider width leaves the indicator offsets based on the old width. Changing text colour or size always jumps the highlight back to the left tab, even when another tab is selected. Setters should keep the current state intact.

Right now `setDivideWidth` only stores `divideLength` and resizes the `divide` view's layout params. Anything derived from `divideLength`, probably the per-tab offsets used to position the selection, keeps the value it had before. `setTextColor` and `setTextSize` store the new values, then call `resetAllTextViewNormal()` and `setTextViewSelect(leftTextView)`. That hard-codes the left tab as selected, so restyling the view silently changes which tab looks active, and it may no longer match what the caller or a listener thinks is selected.

My fix is to call `initOffset()` in `setDivideWidth` right after `divideLength` is updated and before the layout request, so the offsets come from the new width. Both style setters will go through `initTheme()`. I expect it applies colour and size based on the current selection rather than forcing the left tab, but I still need to check that it actually does so and does not fall back to index zero. A test should select a non-left tab, call each setter, and confirm the selection and its styling stay the same. It should also confirm the offsets change after the divider width changes.